ShareAsMessageComposerFragment still refers to the generic provider-shape type from com.facebook.inject and to the old SingletonScope guard. Much of the codebase has already moved to the concrete provider shape, and ServiceLocator2 now hands out instances of that type. This fragment needs to follow suit so it compiles and behaves the same as its neighbours. That covers the thread and contact providers, the suggestions loader's provider, and the lazy creation of the shared session store. Behaviour must not change: the same provider ids (573, 572, 42283) and the same lazy-initialization semantics.

At the moment the fragment declares threadProvider and contactProvider as APAProviderShape and builds them with the injector and ids 573 and 572. In onResume it casts the result of ServiceLocator2.getInstance(42283, injectorHolder) to APAProviderShape before passing it to ContactsListLoader. The session store is created lazily inside a synchronized block on SharedSessionStore.class, entered through SingletonScope.enter(SharedSessionStore.instance, injector).

Related files are switching their casts and imports from APAProviderShape to APAProviderShape0S0000000. One example is the cast on ServiceLocator2.getInstance(2, 42138, ...) in ExpressRoute. Another is the theme controller lookup in GroupGetTogetherGuestListFragment. The locator is returning the concrete shape type, so this fragment's casts and field types have to agree with it. For the singleton guard, the type this file should use is InitGuard with the same enter(instance, injector) call. PaymentMethodPickerFragment, by contrast, is moving to a SingletonHolder with obtain and shouldCreate, so the guard APIs are not uniform across files. I need to confirm that InitGuard.enter takes the same arguments and returns null in the same cases, because the code relies on a null return to skip creation.

I could add an adapter or keep APAProviderShape as an alias. That would leave two names for one concept and hide the mismatch rather than fix it. Retyping the fields, the constructor calls and the local in onResume is mechanical and matches the other files. The variable named shape0S0000000 already hints at the concrete type. I also need to check that ContactsListLoader's constructor takes the new type. The other consumers of threadProvider and contactProvider in this fragment must rely only on methods that APAProviderShape0S0000000 exposes. Switching the import to the new class name in the same com.facebook.inject package means the old one gets removed.

Edge cases are limited. The double-checked null test on SharedSessionStore.instance stays in place. currentUserKey still falls back to null when ExperimentProvider.getUser returns null. The suggestions loader is still built only once, while each resume restarts both fetches and replaces pendingFuture. I am not changing that. A test should check three things. First, both providers are APAProviderShape0S0000000 instances built with ids 573 and 572. Second, onResume builds the loader once from the id-42283 lookup without a ClassCastException. Third, repeated creation leaves a single shared session store.